On the teacher settings screen, two things misbehave. When saving an image to a file fails, the method still returns the file object as though the save worked. The education-level picker can also carry over the previous choice, so pressing confirm without touching a radio item may save the wrong level. Callers should learn that the save failed, and the saved level should match the item shown as selected.

The file-writing helper catches FileNotFoundException and IOException and only prints the stack trace. It then falls through to return file, so a caller gets a file handle that may point to nothing or to a partial write. I want both catch blocks to return null so the failure reaches the caller. I still need to check each caller and make sure it handles null before uploading or decoding the file.

The education dialog builds a single-choice list. It uses the field yourChoice as the selected index, and that index is probably only updated in the item click listener. The field is never reset when the dialog opens, so a confirm without a click saves whatever index was left from the last time. I'll reset it to 0 each time the dialog is built, which matches the first item the dialog shows as checked. A test should open the dialog after an earlier pick, confirm without tapping, and expect "初中".